Many screens open the electronic-signature screen with the bare request code 30 and then check for that same literal in onActivityResult. The value is duplicated with nothing tying the two sides together, so a typo or a later change in one spot would silently break the signing flow. The request code should be defined once and shared by every screen.

In this confirm view, electronicSignature starts the ACTION_NA1_EDIT_VIEW intent with previousServiceCode "D6340" and request code 30. onActivityResult then branches on requestCode == 30 and switches on the result, with UiStatic.RESULT_SECURITY_PASS_OK leading into sending. The results already come from named UiStatic constants, but the request code stays a magic number. Comments elsewhere even warn that the start and the check must change together, which shows how fragile this is.

I'll add REQUEST_SECURITY_PASS to UiStatic next to the RESULT_SECURITY_PASS_* values. Its value stays 30, so behaviour is unchanged. Then I'll use it at both the start and the check in every screen that opens the signature view: MidActivity, the various ConfirmViews, and Ae3ListView. I should search for any remaining literal 30 passed to startActivityForResult or compared in onActivityResult, and confirm nothing else in those screens already uses 30 for a different request. A test should check that a RESULT_SECURITY_PASS_OK result delivered under the constant still reaches the send branch.